The J43 test, which enrols an employee on one of the project's attendance machines and then removes them, checks the result through the staff record's kaoqinjiIds array and expects a machine named "阳光花园东门考勤机" with id 40301. That no longer matches the fake server. Enrolments are now kept as the machines' own list of enrolled people, which J48 also uses, and the first machine offered is "1号门考勤机". The test needs to check enrolment and removal against that shared data, so both journeys describe the same thing and neither gives a false pass or failure.

Right now the test opens the machine chooser for the employee and checks that the first not-enrolled row reads "阳光花园东门考勤机". It taps btn_dr, confirms the dialog and waits for the import toast. It then reads P4Steps.staff(server, userId).getAsJsonArray("kaoqinjiIds") and expects exactly the value 40301. After deletion it expects that array to be empty. That models enrolment as a property of the employee. The J48 test now inserts rows into a "kaoqinjiUsers" table with deviceId, userId, realName and similar fields, and checks removal from that table. So the fake server probably records enrolments per machine and no longer writes kaoqinjiIds. Machine 20041 is one of the seeded kaoqinjis, and J48 reads it by that id.

The fix is to read the store directly. I'll add a small helper, enrolments(), that returns server.store().where("kaoqinjiUsers", ...) filtered by userId. I could extend P4Steps.staff to derive a kaoqinjiIds array from the table, but that would keep a view of the data that no longer exists and hide the real shape. Querying the table states plainly what is being checked. The helper returns List<JsonObject>, so the JsonArray import goes and JsonObject and List come in.

After enrolment I'll assert exactly one row, with deviceId 20041 and realName "冯刚". "冯刚" is already the name checked on the chooser header, so this ties the row to the right person and not just the right machine. After "删除成功", the list filtered by userId must be empty. That filter matters because the table is shared: J48 seeds other people, including userId 20190 on device 20043, and filtering by this employee's id keeps those rows out of the count. I'll also change the expected first machine name to "1号门考勤机". The Await on the enrolled list showing one machine while one remains not enrolled stays as it is.